In the layout designer, adding a new field or label to a layout that has only one row always puts it on a new row, even when that row has room. It should join the single row the same way it joins the last of several rows, so simple layouts don't grow needless rows.

Right now findRow in DesignTimeLayoutImpl first asks the superclass for a matching row. When nothing matches and there is no stored row info (a brand-new field), it tries the last child row, but only when getChildCount() is greater than 1. So with exactly one row that check is skipped and the caller gets a fresh row, even when canAddMoreChildren(defaultColumnCount) would accept the item. The comment even documents this as intended, but nothing justifies treating a lone row differently. Lowering the bound to childCount > 0 lets the single row be reused while still guarding the empty layout, where getChildAt would have no row to return. I'll also drop the comment sentence about single rows. Fields with stored row info are unaffected. For the test, I'll extend the designer test: start from a layout with one "contact phone" row, hide phone, add a label "Site", and assert the rows come out as "contact Site".